The click handlers in MenuActivity name their View parameter "arg0", a placeholder that says nothing about what it holds. Readers and future maintainers need clearer code, so the three listeners on the video, virtual reality and ads images should use a meaningful parameter name. Their behaviour must stay exactly as it is.

MenuActivity attaches anonymous View.OnClickListener instances to videoImage, virtualRealityImage and adsImage. Each onClick takes a View named arg0. The video handler starts VideoActivity, the virtual reality handler builds an AlertDialog from context, and the ads handler calls ads(). None of these bodies, in the parts I can see, reads the parameter, so the name is just noise that makes the code look unfinished. I'll rename it to "view", which is the conventional name and matches the type.

This is a pure rename with no change in behaviour. The one thing to check is that no handler body refers to arg0 further down, past what I'm looking at. If one does, it needs the same rename or it won't compile. The virtual reality handler is the one to check most carefully, since its dialog builder runs longer. No new tests are needed. A compile and a quick tap on each of the three images to confirm they still act as before is enough.